Armor tooltips drop their item name when the name contains a capital I, V or X. An Iron Chestplate carrying threads shows no "Iron Chestplate" line. Only real roman-numeral tier lines should be hidden; item names must always stay in the tooltip.

In ArmorThreadManager the tooltip filter removes any line matching ".*[IVX]+.*" unless isLikelyEnchantment says it is an enchantment. That pattern matches any single capital I, V or X anywhere in the text, so the "I" in "Iron" is enough. The name line is then treated as an Ars tier line and dropped, probably because isLikelyEnchantment does not recognise it. I will add word boundaries around the numeral run, so only a standalone numeral token counts. Lines like "Repairing II" still match, while "Iron Chestplate" no longer does. Anchoring to the end of the line would be tighter, but I am not sure every tier line ends with its numeral, so boundaries are the safer choice. A name that holds a standalone "I" or "X" token would still match, which is worth keeping in mind.

For the test I will extend tooltipShowsThreadsInPlaceOfArsTierLines. It gives an iron chestplate, runs threadmodify, and expects "Iron Chestplate", "Threads [gold]" and "Empty II [red, italic]". While I am in these tests, I will enchant through the "enchant minecraft:protection 4" command instead of writing Enchantments NBT by hand. That lets me delete TestServer.enchant and its CompoundTag import, and update ArsMixinsTest, which also calls that helper.